The dialogs in the WeChat bill screen and several other pad dialogs still call the shared library's old helpers: `LogUtils` for error logging, `StackTraceToString` for turning exceptions into text, and `TextViewEx` (and `EditTextEx` elsewhere) from the `guiUtil` package for labels and inputs. The library now offers renamed replacements for these, and the old names are being retired. The screens should move to the current library API so they keep building against it. Labels, totals, bill rows and food rows must look and behave as before, and failures should still be logged the same way.

`WXBillMgr` builds all of its text through `TextViewEx`. That covers the bill header labels (`tvTblName`, `tvOrderTime`, `tvFoodCount`), the subtotal, service fee, discount and total pairs, the title, and the per-row views in the two inner row classes. Its error paths use `LogUtils.e`. In the async loaders and post-load handlers that means logging `result.getDetail()` when the code is not 1, or logging `StackTraceToString.getExceptionTrace(e)` in catch blocks. The import/status-update step does the same before the always-run close and reload. None of this is broken in behaviour. The need is that the library is moving these helpers to new homes, and every caller has to follow.

The replacements line up one to one. `ErrorLogger.logError` takes the same single string. `ExceptionFormatter.stackTraceToString` takes the exception and returns its trace text. `ConvertingTextView` in `com.bralarel.lib.widget` replaces `TextViewEx`. The sibling dialogs (`BillMgrDlg`, `AddShouXieCaiDlg`, `FoodSeachDlg`, `DaZheDlg`) get the same treatment, plus `EditTextEx` becoming `InputView` where it appears. So this file should follow the identical pattern, not some local variant. I could add a thin wrapper in `DlgBase` so the dialogs stop naming the library classes directly. But that would make this file the odd one out among its siblings and hide a plain rename behind an extra layer. A direct substitution keeps the change mechanical and reviewable.

The typing needs care. The three header fields are declared as the concrete type, so their declarations change along with the constructors. The other fields (`tvXiaoJi`, `tvSn`, `tvPrice` and so on) are declared elsewhere in the class, and I still need to check whether they use the concrete type or plain `TextView`. In the row classes, the local `tvTblName`/`tvOrderTime`/`tvFoodCount` are typed `TextView`, so only the constructor changes there. That relies on `ConvertingTextView` still extending `TextView`. It probably does, since `setText`, `setGravity`, `setTextSize` and the `spring.setAttr` calls are reused unchanged. I should confirm it, and also confirm that `spring.setAttr` and `setDefAttr` accept it. If `TextViewEx` applied some text conversion in `setText`, the new widget has to do the same, or the localized labels from `getStrVal` would render differently. That also needs a look in the library.

On the logging side, `result.getDetail()` may be null or empty. I need to check that `ErrorLogger.logError` tolerates that the way `LogUtils.e` did, because a throw inside a catch block would turn a logged failure into a crash. The catch blocks that reset `jsonBills` or `jsonFoods` to an empty `JSONArray` must keep doing so after the log call. The "no handling needed here" comment around the `JSONException` stays meaningful. The closing comment about the dialog always closing after an import attempt must remain true. That is unaffected as long as the logging call itself cannot throw.

Beyond this file, every remaining reference to `LogUtils`, `StackTraceToString`, `TextViewEx` and `EditTextEx` in the app has to move too. Otherwise the build breaks once the library drops them. A project-wide search is the way to make sure nothing is left. Unused imports should go, so the old packages are not pulled in by accident.

For testing, the main guard is that the app compiles with the old classes absent. Beyond that, opening the WeChat bill dialog should show the same header labels, rows and totals with the same fonts and gravity. A server response with a non-1 code should produce an error log entry containing the detail text. A forced exception in a loader should log a stack trace and leave an empty list instead of crashing. The import path should still close the dialog and reload the host even when it throws.